The teams component in DefaultTeamsComponent no longer matches the APIs it calls. The update-team call, the local push title/subtitle update and the cached member profile all use names that have since changed elsewhere. The component should compile again and keep its current behaviour.

DefaultTeamsComponent calls into code that has been renamed. It passes `id = getTeamId()` to `teamsRepository.updateTeam`, and the parameter is now `teamId`. When it updates push info, it copies the team info with `title`/`subtitle`, and the model fields are now `pushTitle`/`pushSubtitle`. When it caches a member, it builds `UserInfoModel` with `imageUrl = member.avatar`, and the field is now `avatar`. The new stats component also imports `UserInfoModel` and reads a member's cached profile, so the cached field name probably has to agree across both features. I considered adding aliases or adapters, but these are plain named-argument renames, so the simplest fix is to change the call sites.

Behaviour stays the same. `updatePushInfo`'s result is still ignored, the local copy is still skipped when no team is loaded, and the loading flag still goes back to false. Any other callers of `updateTeam`, the team info copy and `UserInfoModel` still need a look. A test should check that saving push info updates `pushTitle` and `pushSubtitle` on a loaded team, and that the cached member keeps the avatar.